A named device chain takes its label from the host it is bound to, but only at the moment of binding. When that host is renamed afterwards, the chain keeps showing the old name. The label should follow renames of the host the chain is currently bound to. It should ignore any host it has been re-pointed away from, so that labels stay accurate and old hosts do not hold stale references to the chain.

Today bindHost in NamedBase2 only swaps boundHost and calls onHostChanged when the host differs. That probably refreshes the label from the new host's name once. Nothing subscribes to the host's name property, so a later rename never reaches the chain. The fix is to keep a single listener instance as a field, so the exact same object can be added and later removed. The listener resets the label from boundHost's current name value. In bindHost I remove it from the old host's name property before the swap and add it to the new one after. Both steps are guarded for null, because a chain can start or end unbound. I mark the listener transient so it stays out of whatever state the model object persists. Whether it needs re-attaching after a restore still needs a look.

The test needs a host whose name property actually fires listeners. So I write a small host backed by a ListenerSet. The test renames it and checks that the label follows and that checkInvariants still holds. It then re-points the reference to another host and renames the first host back. The label should stay "Lead", and the old host's listener count should drop to zero, which shows there is no leak.